The spacing decoration chooses its direction from a bare integer, where 0 means horizontal and 1 means vertical. That is easy to misread or get wrong at call sites like the home course list. The orientation should be stated explicitly, matching how RecyclerView describes orientation, so each list's spacing intent is clear.

Right now HomeFragment builds a SpacesItemDecoration for courseRecyclerView from the interval dimension and a literal 1. The decoration compares type against 0: 0 puts the gap on the right and anything else puts it below. The 1 is only correct because of that convention, and a reader has to open the decoration to learn it. I'm keeping the Int parameter and making it mean RecyclerView orientation. RecyclerView.VERTICAL and HORIZONTAL already exist, and the layout managers use them, so a new enum would only add a second vocabulary.

The decoration's check becomes type == RecyclerView.HORIZONTAL, and its doc comment changes to match. Every caller has to move over: ExploreFragment, PayFragment, VideoFragment and probably other users. In this file that means passing RecyclerView.VERTICAL and importing RecyclerView. Any value other than HORIZONTAL still falls through to the bottom gap. A test should pin down that HORIZONTAL sets outRect.right and VERTICAL sets outRect.bottom.